The property accessors that write style values to the database and read them back identify the value's kind with bare integers: -1 for unset, 3 for component URI, 4 for inherit, 6 for keyword and 13 for URI. The same codes are repeated in the write and read switches of many accessor classes. Readers have to rely on comments to know what each number means, and a slip in one copy would quietly corrupt round-trips. These codes should be referred to by name everywhere, tied to the style value definitions, while the stored values stay exactly as they are.

Today the accessor builds a row from the background dynamic visual property. It starts valueType at -1 and, when a value is present, switches on its type code. Code 3 casts to StyleComponentURI and takes the URI. Code 4 (inherit) stores nothing extra. Code 6 casts to StyleKeyword for the enumeration value. Code 13 casts to StyleURI. The read side switches on the stored type again and rebuilds the matching object, with -1 meaning null and anything else falling to the default, which throws. The meaning of each number lives only in comments. The sibling accessors (menu separator image, background image, mariner image and others) repeat the same literals, so the coupling between a code and a class is spread across many files.

My plan is to replace each literal with a named constant on StyleValue: VALUE_NOT_SET, VALUE_COMPONENT_URI, VALUE_INHERIT, VALUE_KEYWORD and VALUE_URI. They need to be compile-time int constants so they remain legal case labels. The stored values must equal the current literals exactly, because rows already in the database carry 3, 4, 6, 13 and -1. That means I have to check StyleValue's definitions, and whatever getValueType returns, against these numbers. I could add a separate enum or a local set of constants in each accessor, but an enum would need mapping to and from ints at the SQL boundary, and local copies would keep the duplication. One shared set of constants next to the value types is the smaller step.

Behaviour should not change. A SQL NULL still reads as 0 and still hits the default case, and the casts still depend on the type code matching the class. The other accessors need the same substitution so that no literal is left behind. A round-trip test should write each kind (unset, component URI, inherit, keyword, URI) and read it back. It should also pin the raw integer stored in the type column, so that any future renumbering fails loudly.